Constructing a FileLister with an explicit trace path changes the trace path for every FileLister in the process, including ones created later without a path. Each instance should keep the path it was given, and the shared default from SQLTrace should stay untouched.

Right now `traceFilePath` is a static field, initialised from `SQLTrace.getTraceFilePath()`. The constructor that takes a path assigns `this.traceFilePath = traceFilePath`. Writing it through `this` hides the fact that it overwrites the static field. So one caller passing a custom path silently changes the directory that every other FileLister, present or future, scans in `doInit()`. I want the path stored per instance instead.

I'm adding a private instance field initialised from the static default, and the constructor writes to that. Making the static field non-static would also work, but other code may read `FileLister.traceFilePath` statically, which I still need to check, so I keep it as is. In `doInit()` I declare a local `traceFilePath` from the instance field. That way the existing logging and `new File(...)` calls pick up the per-instance value without touching the rest of the method, which should probably get a look for other static uses. A null argument still falls back to the default. A test should build one lister with a custom path, then one without, and check that the second still uses the SQLTrace path.